Loading products for a Shopify category in this handler still relies on the widget-specific basket products listener. Other screens that fetch products by category want to receive the same result, but they cannot without pretending to be a basket widget. The category product lookup should report its outcome, including the null result on a failed or empty response, through the shared general-purpose product callback. Any caller that loads products should then be able to consume it, and the behaviour for existing callers should stay the same.

Right now the kind-5 path in CheckoutMutationHandler keeps a client, a target and an Activity. The constructor types the target as BasketProductsListener, and the default branch of the switch casts it back to that type. When the ApiResult is not a Success, the branch reports through RequestErrorReporter under "getProductsByShopifyCategoryId" and calls onProductsLoaded(null, null). It does the same when a Success carries null data. When data is present, it reads the collection and goes on only if the collection and its n() are non-null. That ties a general product query to a basket widget interface that lives in app.widget.

I want to switch the type to the shared ProductCallback from listeners and call its onResult with the same arguments. A thin adapter that wraps a ProductCallback as a BasketProductsListener would be the other option. It would leave the widget interface in a place where it does not belong, so I am not taking it. The constructor signature, the cast in the default branch and both null-reporting calls all need the new type together, or the cast will fail at runtime.

I still need to check the success branch, where the collection is non-null, for any other listener call, and update it too. Every call site that builds this handler with a basket listener has to pass a ProductCallback instead, and that needs a look. A test should confirm that a failed response and a null-data Success each produce exactly one onResult(null, null) after the error is reported.